The Ali video player wrapper reports that it is playing whenever a player instance exists, even if the video is paused, still preparing or has errored. Callers that rely on isPlaying() therefore show the wrong state. Make isPlaying() true only while playback has actually started. Also stop leaking the native Surface created each time the TextureView's surface texture becomes available.

Right now isPlaying() returns player != null, so it is only a "has a player" check. A paused, buffering or failed player counts as playing. The player already tracks its own state, so I'll register an OnStateChangedListener where the other listeners are set up. It stores the new state in a volatile int field, because the callback may run on a different thread than the callers of isPlaying(). isPlaying() then also requires that state to equal IPlayer.started. In the release path I set the field to IPlayer.stopped after release(). That way a later player that hasn't reported a state yet doesn't inherit "started". I considered setting a boolean in start() and pause(), but that would miss transitions the player makes on its own, such as completion or errors.

Separately, onSurfaceTextureAvailable creates a new Surface every time and never releases it. I'll keep it in a field and release the previous one before wrapping the new texture. Whether release should also free the last Surface, next to the existing surface-texture release, still needs a look.

Tests should check that isPlaying() is false after pause and after release, and true only once the started state is reported. They should also check that repeated texture-available callbacks release the earlier Surface.